Every view interface that presenters check before touching the view declares its own isOnScreen() method. That repeats the same contract in many places and leaves room for them to drift apart. The "is this screen still showing" check should be declared once and shared by every view that needs it.

SneakPeakPresenter's two callbacks, onNext for RoutesResponse and onFail, return early when view.isOnScreen() is false. For onNext that means a late response is dropped and loading stays as it is. For onFail it means hideLoading is skipped. ISneakPeakView declares isOnScreen(): Boolean itself, and the other view interfaces probably do the same. I am moving the declaration into a shared IScreenState interface that ISneakPeakView extends. That interface exposes isOnScreen as a Kotlin property, so the call sites change from a method call to property access. I prefer a property over keeping a shared function because it reads as state, not an action.

The early-return logic in both callbacks stays the same; only the spelling changes. This touches every presenter that calls isOnScreen(), including ShowRoutePresenter, HubPickUpPassengerListPresenter, LiveTripSneakPeakPresenter and LiveTripPassengerListPresenter. The activities or fragments that implement these views probably need to override the property instead of the function, and that still needs a look. A test should pin down that when isOnScreen is false, neither callback touches the view, and that with a true value and two or more routes the header titles come from routeData[0] and routeData[1].